When the app goes to the background while an answer is streaming and then comes back, the answer can stay stuck half-finished. On return it should resume: keep streaming if the server is still answering, or finish cleanly if the answer already ended.

Today HomeFragment reacts to AppResumeFromBackgroundEvent by calling scheduleReconnectIfNeeded with the chat ids and whatever answer text ChatStreamRegistry holds. That reconnects blindly and never asks whether the answer already ended on the server. It also probably never fired, since nothing visibly posted the event. I want a single ViewModel entry point for the fragment. It does nothing unless aiState is 0, meaning an answer is streaming. Otherwise it builds a HomeStreamListener for lastTimeWindow and runs ChatStatusChecker in viewModelScope. The checker's server status then decides between reconnecting the stream and finishing the answer, which the existing reconnectChat path alone cannot do.

Around it, MyApplication registers a foreground listener that posts the event. The stop button clears the stream's listeners before cancelling, so a user stop does not trigger a status check or a reconnect. A test should drive background and foreground mid-answer and check two things: the answer completes when the server has ended it, and it keeps streaming when the server is still answering.